The new ID card confirmation screen has three problems. When a member has no ZIP+4 on file, the mailing address ends with a stray dash after the five-digit ZIP. Fragments of the formatted support phone numbers, such as the middle three digits, become separate tap-to-dial links even though only bare numbers like 711 should. And the card request result can be handled more than once when the view is recreated. The screen should show clean addresses, correct links and one result per request.

The address formatter builds the string as zipcode, a literal dash, then zipPlus4, where zipPlus4 falls back to an empty string. A missing extension therefore renders as "12345-". I want the dash to belong to the extension. If zipPlus4 is null or empty it becomes an empty string, otherwise it becomes "-" plus the value. The template then just concatenates zipcode and zipPlus4. For the linkify step, the first pass links the full 1-XXX-XXX-XXXX pattern. The second pass uses \b\d{3}\b, and \b matches on both sides of a hyphen, so the 3-digit groups inside those phone numbers also match. Adding a negative lookbehind and a negative lookahead for "-" means only standalone three-digit numbers like 711 still match. I'm keeping a regex here because the comment says bare three-digit numbers are meant to be linked. A hardcoded "711" would be narrower than that.

In requestNewCardObserver, observe is called with viewLifecycleOwner. If this function runs again for the same view lifecycle, observers pile up and each one handles the NetworkResult. That is probably why the result shows up more than once. Calling removeObservers on responseNewIDCardHNJH for viewLifecycleOwner first keeps exactly one observer. Tests should pin down an address with a null or empty zipPlus4 (no trailing dash) and one with a value. The linked spans should include 711 but no digit group inside a dashed phone number. Calling the observer setup twice should still handle the result only once.